Picking a profile picture can crash the app. If the content resolver returns no cursor for the selected image, or the camera/crop result comes back with no intent data, the code dereferences null. The wanted outcome is that these cases are handled without a crash, and that the cursor is always released.

In the method that turns a picked image URI into a file path, `ContentResolver.query` can return null. The code then calls `moveToFirst` on it straight away and throws. Also, if `cursor.getString` or the listener's `accept` throws, `cursor.close()` is never reached and the cursor leaks. I return early when the cursor is null. I wrap the read and the listener call in a try/finally so the close always runs. Try-with-resources would be neater, but Cursor only became AutoCloseable in later Android API levels, so probably an explicit finally is the safer choice here.

In `handleActivityResult`, when `bitmap` is still null the code falls back to `data.getExtras()`. `data` can be null for some camera apps, so I guard it, which leaves `extras` null and `bitmap` unset. I still need to check what the caller does with a null bitmap after that.

A test should cover a null cursor and a null `data` intent with no exception thrown. It should also check that the cursor is closed even when the listener throws.